The touch handler in the game view uses raw numbers for scenes (0, 1, 2, 4) and for handler messages (1 to hide the ad). That makes it hard to read and easy to break. The comment saying other scenes ignore taps also sits inside the game-over branch, which contradicts what that branch does. The wanted outcome is that the view and the ad handler name these values, so the code says which scene and which message it means, while tap behaviour stays the same.

On ACTION_DOWN, onTouch-style code switches on gameThread.getScene() and branches on literal numbers. On scene 0 it sends message 1 to mHandler to hide the ad, sets scene 4, resets the score, stage and character count, and calls makePosition. On scene 1 it checks the tap against characters. On scene 2 it returns to scene 0 and calls makeFullPosition. The line "Other scenes ignore taps" sits inside the scene-2 branch, which contradicts what that branch does. SendMessgeHandler also switches on bare 0 and 1. A mismatch between sender and receiver would go unnoticed.

I'll use the named constants in Consts in both places: S_TITLE, S_PLAY, S_GAMEOVER and S_SHOWCARD for scenes, and SEND_THREAD_STOP_MESSAGE and SEND_THREAD_INFOMATION for messages. The handler switch needs compile-time constants, so the values must be static final ints. A plain constant is probably also less churn than an enum. I'll check that each constant's value equals the literal it replaces, or behaviour silently changes. I'll also move the "ignore taps" comment after the if chain. A test should confirm that a tap on the title hides the ad and enters the show-card scene with score 0 and stage 1. A tap on game-over should return to the title, and taps in other scenes should do nothing.